The subbasin time-series panel leaks its result object in some cases. When the result has no total flow data, the panel returns an empty view without disposing it. The same happens if building the table throws part-way. The result should be released on every path out of the method, so memory and listeners are not held after the panel is built.

Right now the method pulls a SubBasinOutput out of r via releaseListeners, reads units, and counts rows from result.totalFlow. It calls r.dispose() only inside the block that builds and lays out the table, after every cell has been copied out as a string. If totalFlow is null or empty, numRows stays 0 and the method returns an empty contentPanel without ever disposing r. The existing comment even says so. Any exception thrown while building the table also skips the dispose.

I'll wrap everything from releaseListeners through the return in try/finally and move r.dispose() into the finally. That covers the empty case, the exception case, and the normal case at once. Adding a second dispose call on the empty branch would only fix one path. The earlier early return, taken before the try when there is no result, is untouched. Ordering still holds: dispose runs after the return value is computed, and by then every cell is already a String. I'll update both comments. A test should check that dispose is called exactly once when totalFlow is null, and once when there are rows.